In TableMenuCopy, the parameters of getStringValueFor are named exactly like the class's own _table, _row and _col fields, so it is unclear which one is meant. The clipboard variable in actionPerformed is called just x. The code should read clearly, with no change in behaviour, so that subclasses overriding it are not misled.

In getStringValueFor the parameters _table, _row and _col hide fields of the same names. actionPerformed calls it with those very fields, so the result is the same either way today. But the method is meant to be overridden, and anyone reading or overriding it can easily mix up a parameter with a field. I am renaming the parameters to t, row and col. The body still returns t.getValueAt(row,col).toString(), and it is still public with the same signature. Overriding subclasses bind by type, not by parameter name, so they are not affected.

In actionPerformed I am renaming x to selection. The same object is still passed as both contents and owner to setContents, and the existing comment about the owner still fits. No other code has to change. Since nothing behaves differently, existing behaviour is the test: copying a cell should still put that cell's toString on the system clipboard.